CheckAccountAction, the action that opens the check-account screen, still implements the old in-house navigation Directions contract. Navigation now runs through the AndroidX Navigation component, so NavController cannot accept it. It should be a proper AndroidX navigation direction and keep carrying requestFrom.

CheckAccountAction implements navigation.Directions today. It exposes the destination through actionId(), which returns R.id.action_global_checkAccountFragment. It builds its arguments in toBundle(), which puts requestFrom into a Bundle as Parcelable or Serializable depending on Screen's type. If Screen is neither, it returns the bundle without requestFrom. The rest of the navigation code is moving to androidx.navigation: NavController, NavArgsLazy and NavDirections. An action that only matches the old contract can no longer go to navigate(). LoginAction and RequireSignInDialogAction are getting the same treatment.

I could wrap the action in an adapter, but implementing NavDirections directly is simpler and matches the sibling actions. That means renaming actionId() to getActionId() and toBundle() to getArguments() while keeping their bodies as they are. I still need to check every caller of toBundle() or actionId() and every place that types a value as Directions. A test should check that getActionId() returns the global check-account action id. It should also check that getArguments() puts requestFrom under the key "requestFrom" in the same way as before.